FastScrollViewModel, like the other view models, is written against opaque single-letter types such as F, u and k.a.b.c_2, and calls like b(...) and fa.a(). This makes it hard to read and maintain. It should use the real AndroidX lifecycle and Koin types and methods, with the same behaviour.

Right now FastScrollViewModel extends F and implements k.a.b.c_2. It holds pagesNumber as a u<String>, sets it through .b(...), and gets Koin from fa.a(). From the way the sibling view models are being rewritten, F corresponds to ViewModel, u to MutableLiveData, b(...) to setValue, and k.a.b.c_2 to KoinComponent. I will switch the imports and types to match, so pagesNumber becomes a MutableLiveData<String> and its getter returns that type. getKoin returns Koin through KoinComponent.DefaultImpls.getKoin(this) in place of the unclear fa.a() helper. That keeps it in line with DossierViewModel, CyroLinViewModel and MitaLiaViewModel.

Behaviour should stay the same. setValue is still a main-thread set, just as before, so callers need no threading changes. Any callers that use the getter's type probably need updating. A quick test should check that setPagesNumber passes the string through to observers of getPagesNumber.